The file list screen's code is hard to follow. The field that filters subtitle files is called the folder filter, and the field that filters folders is called the file filter. Its helper class has the unclear name MediaFileFilter2. The list view's display mode and the switched adapter are chosen with bare numbers, and the date and size views have generic names. I want the code to say what it means, so the next person who changes the listing doesn't get it backwards. Users must see no change: folders first, then subtitle files, each group sorted by name.

Today the activity creates `folderFilter` from `MediaFileFilter2` and `fileFilter` from `DirectoryFilter`. The listing code then puts the entries from `fileFilter` first and the entries from `dirFiles` after them. So the screen does show folders first and subtitle files second, but only because two misleading names cancel each other out. The comment says "fileFilter come first", which is true and still leads the reader astray. Anyone who trusts the names and "fixes" the order would put the subtitles on top.

I can see two ways to fix this. One is to keep the fields and only correct the comment. The other is to rename the filter class to say what it accepts, `SubtitleFileFilter`, and swap the field assignments so that `folderFilter` holds `DirectoryFilter` and `fileFilter` holds the subtitle filter. I take the second. Once the fields are swapped, the merge has to be written the other way round so the result stays the same. The array is copied from `dirFiles` first, sized `dirFiles.length + files.length`, and `files` is placed after it at offset `dirFiles.length`. I also rewrite the comment to match. Each group is still sorted separately with `NameComparator` before the merge, so the order within each group stays the same.

The two bare numbers are `showDetail(1, ...)` and `getAdapterByIndex(3)`. I want named constants on `SwitchableListView`, `MODE_DUAL` and `SIDE_HIDDEN`. This only keeps behaviour if those constants equal 1 and 3, which I need to check in that class. If they aren't there yet, I add them with exactly those values. The name `SIDE_HIDDEN` for index 3 is my best reading of what `getSwitchedAdapter` gets back, and I should confirm it against how the list view uses that index.

In the row binder, `textView` and `textView2` become `dateView` and `sizeView`. The logic stays the same. Folders get the folder icon and files get the file icon. The date is formatted as "yyyy-MM-dd HH:mm". Folders set the size view to INVISIBLE so the column keeps its space. Files set it back to VISIBLE before writing the size, because rows are recycled. I must not drop that VISIBLE call while renaming.

Other files change as well. The filter class itself is renamed, and anything else that refers to `MediaFileFilter2` needs a look. In the same cleanup, the full-screen helpers swap literal flag values for the `View.SYSTEM_UI_FLAG_*` constants. The controls listener also gets its ternaries simplified into plain boolean expressions. None of this should change behaviour either.

A test should check the listing order for a directory that holds subfolders, subtitle files and other files. It should get folders first and subtitle files after them, each sorted by name, with the other files left out as before. It should also confirm that the list opens in the same detail mode and that `getSwitchedAdapter` returns the same adapter as before. Finally, it should bind a recycled row from a folder to a file and back, and check that the size column turns invisible and then visible again.